The app never registers the dashboard feature's dependency bindings at startup. Anything that injects dashboard components through Koin fails to resolve at runtime. Dashboard dependencies should be available app-wide from launch, like the other feature modules such as login and FTUE.

ZenrelinApplication, which extends BaseApplication, starts dependency injection with a fixed list of modules. The list holds firebaseRemoteConfigModule, validatorModule, bleModule, schedulersModule, dataConfigModule, debugOptionsModule, loginDataModule and ftueModule. The dashboard feature ships its own module, com.zenrelin.dashboard.dashboardModule, but nothing adds it to that list. Any screen or view model in the dashboard package that asks for an injected dependency probably crashes with a missing-definition error when it resolves.

The fix that fits the existing pattern is to import dashboardModule and append it after ftueModule in the same modules call. Loading it lazily from the feature, or declaring its bindings inside another module, would break the one-place registration the application already uses. I still need to check that dashboardModule declares nothing that overlaps with loginDataModule or ftueModule, because a duplicate definition could fail at startup. A module-verification test that checks the full graph, including dashboard, would catch this in future.